Application info from the plugin component resolver can end up with the wrong meta-data. When it merges meta-data from the parsed plugin packages, it decides whether to include each package based on whether the queried package is loaded, not whether that package itself is loaded. So it merges either all of them or none. Only packages that are actually loaded should contribute.

Plugin APK parsing also still branches on the Android version for no remaining reason. It should use one parser form.

The resolver also needs to build against the logger and plugin-path helpers in their current packages.

In the loop over `packages.values()`, each `p1.mAppMetaData` is merged into `ai.metaData`. The condition calls `PluginManager.getInstance().isLoaded(packageName)`, which is the outer package being resolved, not `p1.packageName`. The check therefore gives the same answer on every pass. If the queried plugin is loaded, every parsed package's meta-data is merged, including packages that are not loaded. If it is not loaded, nothing is merged. The fix is to ask about `p1.packageName` on each iteration. `isLoaded` goes through `getPlugin`, which returns null for a null name, so a package with no name is simply skipped. The existing null and empty checks on `mAppMetaData` stay as they are.

`parsePackage2` currently asks `MiraEnvUtils.useNewPackageParserApi()` which path to take. One path is `new PackageParser()` with `parsePackage(file, 0)`. The other uses the path-taking constructor with default `DisplayMetrics` and the four-argument `parsePackage`. Every Android version we support has the `(File, int)` form, so I'm keeping only that one. That lets the `DisplayMetrics` import go. `MiraEnvUtils` may still be referenced elsewhere in the file, so I'll check before touching that import. I'm keeping the catch-and-`sneakyThrow` behaviour so a parse failure still surfaces as the original throwable rather than a null. The Javadoc needs rewriting to describe the single form. I considered keeping the branch just in case, but it only adds a code path that no supported device reaches.

The imports have to follow the moved classes. `MiraLogger` now lives in `com.bytedance.mira.log`, and `PluginPathUtils` in `com.bytedance.mira.util`. In that utility the APK lookup is `getApkPath(packageName, version)`, which resolves to `version-<N>/apk/base-1.apk` under the plugin's dir. `getVersionDir` creates the version directory, but `getApkPath` does not create the `apk` subdirectory. The existing `TextUtils.isEmpty` plus `File.exists()` guard therefore still handles a plugin whose APK isn't there yet, and the resolver just skips parsing. It is probably worth confirming that the installer writes to that same path, since both sides now share the helper.

A test should resolve application info while two plugin packages are parsed, one loaded and one not, each with distinct meta-data. It should assert that only the loaded one's keys appear, whichever of the two is queried. A second case should feed `parsePackage2` a corrupt APK and check that the parser's own exception propagates rather than a null return. A third should check that a plugin with no APK at its `getApkPath` location leaves the tables without its components after `removePackage`.